When the saved snippet configuration can't be read, because the text is malformed or parsing stops part-way, the error is logged and the snippet list is left in whatever state it had reached. Users can end up with a partial or empty set of snippets. Importing an older timeline configuration also writes to preferences in the middle of loading, so a half-built list can be saved over the user's real settings. Unreadable configuration should fall back to the default snippets. Imported charts should be saved only once the whole document has loaded.

`loadUserSnippetConfiguration` parses the UTF-8 text from preferences and passes it to `loadConfigurationDocument`. Any exception is logged and swallowed. The boolean that `loadConfigurationDocument` returns is ignored. If the parse throws halfway, or no snippets element is found, the controller keeps whatever it built before the failure, which may be only part of the set. Its doc comment even says so. I want a simple rule: if the text is non-empty but does not load, call `loadDefaultSnippetConfiguration`. I'll keep a local `loaded` flag, set it from the return value inside the try, and check it after the finally. That way an exception also leads to the defaults.

The second problem is in `importChartConfiguration`. It calls `save(null, false, false)` as soon as it adds an "Import" category. At that point the rest of the document is still unread, including categories that come after the timeline block. The closing steps that set the tooltip on the first category and add the default sticky category have not run either. Saving then can persist an incomplete model. If a later exception aborts the load, that partial state has already replaced the stored text.

So I'll remove the save from the import method and have `loadConfigurationDocument` decide. I'll record the size of `mCategories` before each import call and set an `imported` flag only if the size grew. An import whose charts all lack series adds nothing and should not cause a write. I'll do the one save after the closing category fix-ups. Measuring the size keeps the import method's signature unchanged and still handles several timeline blocks. If parsing throws after an import, the exception goes past the save, nothing is written, and the caller falls back to the defaults. Both doc comments need updating to describe the new behaviour.

Tests should check three things. Malformed or truncated text should give the default snippets, not a partial list. A legacy document with a timeline block followed by other categories should be saved exactly once, and the saved text should include those later categories. An import that produces no snippets should cause no save at all.